Sorting articles can crash or give inconsistent orders, because the article comparator never reports two articles as equal in the order-based and distance-based sort modes. Equal values should compare as equal, so that sorting stays stable and does not throw.

Right now, in the default-order branch, ArticleComparator returns -1 whenever rec1.order is less than or equal to rec2.order, and 1 otherwise. Sort modes 3 and 4 return 1 only when the first distance is strictly greater, and -1 otherwise. So compare(a, b) and compare(b, a) can both be -1 for equal values. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". Mode 3 is the worst case: without a saved location every distance is 0, so every pair compares as -1.

The fix is to use Integer.compare for order and Float.compare for the two distance modes. These return 0 on ties and are properly antisymmetric. Float.compare also gives NaN a consistent position, which hand-written operators would not. The name-based mode 2 and the index path stay as they are.

A test should sort a list with equal order values and with all-zero distances, and check that it does not throw. It should also assert that compare(a, b) equals -compare(b, a).